The redesigned full-screen filters screen needs its own filter presenter, but the filter DI module can only be built with a collection info and optionally a filter type. The new screen has neither. What it does have is the list of filter entries it shows, and the module has to take that list and hold on to it so the screen's dependencies can be built.

Right now the filter module has two constructors. One takes a screen type, filter, filter type and collection info. The other takes only a screen type, filter and collection info, and passes null for the filter type. Both expect a CollectionInfo. The redesigned full-screen filters fragment has no collection and no filter type. To get a module at all it would have to pass nulls through the existing signatures, and there is still nowhere to put the FiltersListModel entries it renders.

I'll add a two-argument constructor taking screen type and filter that delegates with null filter type and null collection info. I'll also add a three-argument one that does the same and then stores a List<FiltersListModel> in a new mFiltersList field. That field can't be final, because the other constructors never assign it. I'm leaving it package-private so the generated provide-data factory can read it. That usage is my assumption, and I'll check the factory to confirm it actually does. Every provider that reads mCollectionInfo or mFilterType now has to handle null, which I still need to audit.

A test should build the module with a list and check that the list is kept. It should also confirm the two-argument form leaves the list and collection info null.